When the JMS SOAP sender handler cannot set up its JMS connection at construction (bad properties, JNDI lookup failure, a factory missing the reflective host/transport methods, and so on), it logs a fatal error and then shuts down the whole JVM with exit status 0. That kills any hosting application and even reports success. Setup failures should instead surface to the caller as an exception, so the host can handle or report them. Separately, the handler's invoke path and its global request counter are not guarded against concurrent callers, so parallel requests may interleave on the shared sender/receiver/message and lose counts.

Right now initialize(), called from the constructor, wraps the entire setup (properties, JNDI, the optional reflective calls to setTransportType and setHostName when mq.tcp.hostname is non-empty, and creation of sender, receiver and message) in one catch of Exception that calls JadeLogger.fatal and then System.exit(0). The constructor comment promises that a constructed instance always has its sender, receiver and message, which is only true because the JVM dies otherwise. I keep that guarantee but get it by rethrowing: throw new RuntimeException(e) after the fatal log. A constructor cannot declare a checked exception without rippling into every caller of BasicHandler subclasses, and invoke's AxisFault doesn't fit construction, so an unchecked wrapper with the cause preserved is the least disruptive choice. The logging stays as it is, so the error is both logged and propagated. I also update the constructor comment, the French Javadoc and the NoSuchMethodException comment, since they all describe ending the JVM.

For concurrency, invoke reuses a single message, sender and receiver per instance, so two threads calling it on the same handler would overwrite the message body and could pick up each other's replies. Making invoke synchronized serializes calls per instance. The counter is static and shared across instances, so the instance lock doesn't protect it; I wrap the increment in synchronized on JadeJMSSOAPSender.class. An AtomicInteger would work too, but the counter's declaration and other reads probably live elsewhere in the class and I'd rather not change its type here. The verbose log reads counter after the block, so the printed number may already reflect another instance's increment; that's acceptable for logging.

A test should construct the handler with deliberately broken JNDI settings and assert that a RuntimeException carrying the original cause escapes, with the JVM still running. Another should drive invoke from several threads against one instance and check that every request receives its own response and that the counter advances once per call.